The static field on VideoPickerActivity that carries the picked video's path is named sharedText. That suggests text shared in from another app, not the path the user picked. The field should be renamed so its name matches its doc comment and its use. Players and tests should behave exactly as before.

VideoPickerActivity holds a public static String, documented as the path of the picked video that MainActivity and the popup services play. Its name, sharedText, points to share intents rather than a file path, and that misleads anyone reading the players. VideoClickListener and MediaGridAdapter write it when a video is tapped. MainActivity reads it in several places, and each Orange_Service variant reads it into a local URL. I'll rename it to pickedPath. Keeping an alias or a getter would leave two names for one thing, so every reference moves at once. Nothing can stay on the old name, because that would not compile.

The rename changes no behaviour, so there are no new edge cases. The tests that set or assert the field have to follow, including PlayerTest's setup, which seeds it from the first grid item and passes it as the "id" extra to MainActivity. PickerTest and MediaGridAdapterTest need the same update. Those existing assertions already check that a tap stores the selected item's path, and the rename should leave them passing as they are. Other unseen files that touch the field probably need a look too.